Change-notification plumbing in this module relies on a home-grown callback registry. Callers reach into its internal callback list and removal flags to register listeners by hand. The notifier should use the standard Android data-binding callback registry, so registration and dispatch follow its well-tested semantics.

Right now ReadLine extends GetBoxStrokeErrorColor. Its drain method calls recycle to dispatch an event and then releases the request back to POOL. StopWatching does not use a registry method to register a notifier. It locks the registry and calls lastIndexOf on callbacks. It adds the notifier only if the notifier is absent or its earlier entry is flagged removed. That duplicate check is a registry concern leaking into callers. androidx.databinding.CallbackRegistry already provides add and notifyCallbacks with that bookkeeping built in. So I'll make ReadLine extend it, dispatch through notifyCallbacks, and have StopWatching just call add.

The super constructor now takes a notifier callback, so POOL_CALLBACK becomes an IsShutdown built with null. ObjectPool's constructor call becomes ObjectPool(10, 0). Both types probably need matching constructors, which I still need to check.

Tests should pin down three things. Re-adding an existing notifier doesn't deliver the event twice. Re-adding after removal works. drain still returns the request to the pool.